Several composable bodies in ParcelUtils go wrong on the branch taken when a recomposition is skipped, or when the default-parameter check says not to recompute. On that branch they call R() on the app's package-level generated R class instead of on the active composer. That call does nothing useful and may not even compile, so the composer is never told to skip its group. The force-update screen and dialog, the divider, the effect helper and the others need to skip correctly. Otherwise the composer's group tracking breaks and recomposition can misbehave or crash.

Each of these composable functions follows the same shape. It checks `composerImpl.O(...)` or the `(changed and 1) != 0 && !composerImpl.y()` condition. On the "do work" path it emits content through `composerImpl`. On the other path it is meant to tell the composer to skip the remaining group before reading `composerImpl.r()` to set the restart scope. Right now that skip path calls `com.fennovex.officialmotogp.R()`, a fully qualified reference to the package's R class. R is a resource holder, not something with a callable skip operation. So the composer never gets its skip signal, and the group bookkeeping between start and end calls is off on every skipped recomposition.

The fix is to make each of those calls a method call on the local composer, `composerImpl.R()`, matching how the other composer operations nearby are written: `composerImpl.T()`, `composerImpl.q()`, `composerImpl.p(true)` and `composerImpl.Y(...)`. I want the call on the same receiver everywhere, not a helper or a static wrapper. The composer is already in scope as `composerImpl` in every affected function, so nothing new needs to be threaded through.

The places to fix are the effect-registration branch that reassigns `currentKey`, `eventCallback` and `destroyCallback`, and the divider composable that reads `style.s()` and `style.t()`, which has two such spots: one inside the defaults check and one in the outer else. Both force-update view-model branches that reassign `currentViewModel` need it too, along with `forceUpdateDialog`'s wrapper, the dialog that builds `j4.t_2(...)`, the function that closes with two `composerImpl.p(true)` calls, and the one whose do-work branch ends with a single `composerImpl.p(true)` right after a call. In the branches that also reassign locals, the assignments stay as they are. Only the receiver of the skip call changes. Fully qualified references to the package R class elsewhere in the file probably need a quick look as well, in case the same mistake appears there.

A test should drive each composable through an initial composition and then a recomposition with unchanged inputs. That exercises the skip branch, and it should pass without composer-state errors or crashes. For the force-update path, the test should check that a skipped recomposition still keeps the previously resolved view model. It should also check that the restart scope from `composerImpl.r()` is still installed, so that a later input change recomposes properly.